Several activities and helper classes gate Lollipop-only calls, such as setting the status bar color, with bare literals like 21 and 19 in both the target-API annotations and the runtime version checks. The gates should name the Android version they mean, using the platform's version-code constants, so the intent is clear and consistent across the app without changing behavior.

In NotificationActivity, onCreate carries a target-API annotation of 21 and only calls getWindow().setStatusBarColor when sdkVersion >= 21. The logic is right, but the literal hides that 21 means Lollipop, which is the version that introduced setStatusBarColor. The same pattern repeats in NotificationNotesActivity, AboutActivity, ThemesActivity, NoteAdapter and the two preference classes. AboutActivity and ThemesActivity also use 19 for the KitKat tint-manager path. So I want to fix them all together, not only this one file.

Build.VERSION_CODES.LOLLIPOP and KITKAT are compile-time constants equal to those literals, so the annotations and comparisons act exactly as before. I'm not adding a local constant or helper, because the platform names already say what's meant and lint understands them. This file probably already imports Build, since sdkVersion reads from it. The preference classes need the import. A build and a quick run on pre- and post-Lollipop devices should show identical status bar behavior.